The code that shows the login slider and caches its wallpapers is hard to read. In the login screen, the list of cached slide wallpapers has an unclear name, `locaoWallpapers`. The splash response callback names its response parameter `t`. I want clear names that say what these values are, so the slide flow is easier to follow. Behaviour must not change.

In `onCreate`, the login activity reads the cached "SLIDE_WALLS" response from preferences and casts its `data` to a MutableList. It stores that list in a local called `locaoWallpapers`. The list is then appended to itself six times and handed to `sliderAdapter.differ.submitList`. Finally it decides between `fetchRandomWallpapers` when the list is empty and `smoothScrollToPosition(size - 1)` otherwise. The name's meaning is unclear, and the value is simply the slides. I'll rename it `slides` at every use in the method. Meanwhile, `SplashResponseCallback` names both `onSuccess` and `onError` parameters `t`, which hides that the value is the response. In `onSuccess` it is cast to `WallpaperResponse` and saved under "SLIDE_WALLS". I'll rename both to `response`.

This is a naming cleanup only. The self-append loop, the empty check and the scroll target keep their current logic. The parameter rename in the callback should still match the `ResponseCallback` interface. Kotlin allows a different parameter name in an override, though it warns about it. I probably want the interface's parameter name aligned too, and other implementers checked. Existing behaviour tests of the slider and the splash-to-login flow should pass unchanged. No new test is needed beyond a build.